The view-inflation helper in ViewUtils is called `inflate2`, a name that says nothing about what it does. It looks like a leftover duplicate of some other variant. Every adapter and binder calls it. We want one clearly named inflate helper that keeps the same behaviour, so callers are no longer left guessing which one to use.

`ViewUtils.inflate2(resId, root)` inflates the layout using the root's context. It passes the root so the view gets the right layout params, but with attachToRoot false, so the view is never attached. That is the correct contract for adapter item views and view holders. The trouble is only the name: the "2" suggests a second flavour, and there isn't one. A plain rename to `inflate` fixes this and leaves the behaviour exactly as it is. The alternative of keeping `inflate2` as a deprecated alias would only preserve the confusion.

Since the method is public and static, every call site has to move to the new name together. That covers `getView` and `getDropDownView` in ResourceSpinnerAdapter, the RecyclerView adapters, and `BaseBinder`. I still need a project-wide search for any remaining `inflate2` references, and for an existing `inflate` overload that could clash with the new name. The compiler catches any call site I miss. A test only needs to confirm that the inflated view takes its layout params from the root and has no parent.